The names of two calls in CommercialDelegate are unclear. The visibility call on the enter panel is called setVisibility2. The queue manager's setter is called setContinueGiftPresenter, but it actually receives the room tag panel's full-screen presenter. Both should be renamed so they say what they do.

Right now setEnterVisibility passes its value to enterPanel.setVisibility2 when enterPanel is non-null. The "2" suffix says nothing about how it differs from the standard setVisibility. In addRoomTagPanelAtBottom, the presenter from roomTagPanel.getFullScreenPresenter() is handed to queueManager through setContinueGiftPresenter. That name points to a continue-gift presenter, not a full-screen one, which is misleading. I'm renaming these to setViewVisibility and setFullScreenPresenter. This is a rename only, so the null check on enterPanel, the fluent return of this, and the order of addView all stay as they are.

Since these are methods on other classes, the methods in the enter panel class and the queue manager class have to be renamed to match. Every other caller in the project also needs a search so nothing still uses the old names, and the compiler will catch any I miss. Tests for setEnterVisibility and addRoomTagPanelAtBottom should check that the visibility value is forwarded unchanged and that the full-screen presenter still reaches the queue manager.